The generated view-binding subclasses, such as the signup activity's, are written against a set of single-letter types and methods with unclear meaning (a_2, b_2, c_2 and a bare method a). This makes them hard to read and keeps them apart from the view-binding library the project depends on. I want these classes to implement and call that library's published view interfaces and notifier under their real names. Binding behaviour must stay the same. That way the binding code reads clearly and stays aligned with the library.

Today SignupActivity_ implements d.a.a.c.a_2 and d.a.a.c.b_2 and holds a d.a.a.c.c_2 as its viewHelper. In onCreate it swaps its helper in through the static c_2.a and registers itself as a listener. It then runs super.onCreate, restores the previous helper with c_2.a again, and only after that calls setContentView. Each setContentView overload calls viewHelper.a(this). That in turn calls the activity's own a(hasViews), which looks up the scroll view, progress bar and three text fields. It also wires the submit view to SignupActivity_$1 when that view exists. All of this works, but because of the overloaded one-letter names, c_2.a means "replace current notifier" in one place and "register listener" in another. There is no way to tell them apart except by argument type.

The need is to express the same calls through the library's own view API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The three meanings of a become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged, and view lookups inside it go through internalFindViewById instead of findViewById. I'm keeping fully qualified names here so I don't have to touch the import block. The fragments are being moved in step with imports. I'm not touching control flow. The save, inject, super.onCreate, restore ordering stays as it is. setContentView still runs after the restore, so the view fields are still null while the base onCreate runs. The submit view keeps its literal id 2131624220 and its null check, and the other views stay unchecked.

The lookup rename matters most. With HasViews, lookups go through internalFindViewById, which returns a generic View subtype. The fragments already define it over their root view and return null when that is absent. For the activity, I still need to confirm that internalFindViewById is implemented further down this class, probably by delegating to findViewById. Otherwise the class won't satisfy HasViews. Since the return type is generic, the existing casts stay harmless, and I leave them in.

Everything that referenced the old types has to move together. That means the other generated fragments (RecommendedPodsFragment_, RecommendedEventsFragment_, RecommendationsFragment_) and their builders and listener classes such as SignupActivity_$1 where they touch these types. Nothing else may keep calling a on these classes, or it will stop compiling. I could not just alias the old names, because the library's types won't accept them.

A test should start the signup activity and check a few things. After onCreate, the scroll view, progress bar, email, nickname and password fields are non-null. Clicking the submit view reaches the signup path. The notifier that was current before onCreate is current again afterwards. For the fragments, the test should check that lookups return null before onCreateView and that the fields are bound once onViewCreated has run.